The Robolectric test classes reach into HomeTest for shared helpers: asserting the last lamp command, synthesising touch events, reconnecting, linking and dropping the lamp while the app is in the background. SceneTest even keeps its own private copy of the last-command assertion. Any test class that needs these helpers ends up depending on HomeTest, which is itself just one test class. The shared test behaviour should live in the common test harness so every test class can use it without coupling to HomeTest.

Right now LightTest statically imports assertLast from HomeTest and calls HomeTest.touch, HomeTest.reconnect(run) and HomeTest.loseLampInBackground(run). WhiteLightTest does the same, and SceneTest defines a private assertLast that fetches AppRun.sent(lamp, 4, 0x83) and checks the last entry. These helpers are mostly about an app run, whether they drive its lamp connection or inspect what it sent, so they belong on AppRun and not on a sibling test class.

I'll split them by how they are used. assertLast and touch don't need a run instance, so they become static helpers on AppRun. reconnect, link and the background disconnect act on a particular run, so they become instance methods: run.reconnect(), run.link(name), run.disconnectInBackground(). I'm using "disconnect" rather than "lose lamp" because it reads better next to connect. The alternative would be to keep them static on AppRun and pass the run in, which is the HomeTest style. Calling them on the run is clearer and matches existing calls like run.tap and run.connect.

Every caller has to move with the helpers. In LightTest that means switching the static import to AppRun.assertLast, while tap still comes from HomeTest. HomeTest, SceneTest and WhiteLightTest need the same edits. Once the helpers are gone from HomeTest, its now-unused imports go too (Instrumentation, BluetoothDevice, SystemClock, ListView, IBluzDevice, List), and SceneTest loses its private assertLast. The behaviour must not change. The same assertions on mColor, speend, command counts and the bytes sent have to pass as before. That makes the existing tests the check: if they still pass, the move was done correctly.